In the details screen opened from the start screen, the test already checks that a purpose chosen in the purpose sheet is saved with the trip. It does not check that reopening the sheet shows that purpose as selected. Coverage is wanted so the handoff of the trip's current purpose (as trip_purpose) stays under test.

Right now the test picks "Client visit" from the purpose sheet by climbing to the first parent of the row's view that has click listeners and clicking it. It waits for saveButton to become enabled, presses save, and waits until stored("t1").getPurpose() equals "Client visit". Nothing checks what the sheet shows when it is opened a second time. So if the screen stopped passing the current purpose to SelectPurposeBottomDialog, probably under the trip_purpose argument, the test would still pass.

Before saving, I first wait until no SelectPurposeBottomDialog is shown, so the earlier instance is gone. Then I click conditionalRow again and settle until the newly shown dialog's "Client visit" entry has its sibling ivSelected set to VISIBLE. I look up the dialog inside the predicate each time because it may not be attached yet when the predicate first runs. After that I dismiss the dialog and let the existing save and store check run unchanged. This keeps the reopen check in the same flow, with no new test method.